The class list passed to the incoming object filter in the server connector is split across two string literals at an awkward point, so it is hard to read as one list. It should read cleanly while accepting exactly the same classes as today.

At present the connector builds the filter pattern for ois from two concatenated literals. The first runs from java.lang.String through java.awt.Color. The second holds ControllerMessage, AB_ButtonGroupMessage and java.util.EventObject, then ends with "!*", which rejects everything else. The break falls after Color for no clear reason, so the message classes that players send are split from the basic types. I want the first literal to carry all the named classes up to AB_ButtonGroupMessage and the second to hold only java.util.EventObject and the closing "!*". I considered moving the pattern into a constant or joining a list of names. Both are larger changes than this needs, so I am only rewrapping the two literals. The same kind of comment rewrapping is also going into other files.

The main risk is the separators. Every entry before the closing "!*" must still end with a semicolon, with none doubled or dropped at the join, or the pattern changes meaning. A test should check that the concatenated pattern equals the current one character for character. It should also check that a ControllerMessage still deserializes and that a class not on the list is rejected.